Child-view lookups and drawable loading across the app go through in-house helper classes. These are ViewLookup, which lives in more than one package, and AppResources. The goal is for the fragment and adapters to use the standard AndroidX view-binding and resource utilities instead, so the project stops depending on duplicated custom helpers.

In ImageDetailFragment, onCreateView inflates R.layout.g_fragment and finds R.id.img with ViewLookup.findChildViewById(id, view), casting the result to AppCompatImageView?. The adapters do the same through ViewLookup.findChildViewById or ViewLookup.findView, imported from views or app.view. Since these wrappers take the id first, I have to be careful about argument order. AndroidX's ViewBindings.findChildViewById takes the root view first and the id second, and it is generic, so I pass View as the type argument and keep the existing nullable cast. The null check and the "Missing required view with ID" message stay the same.

Other files get the same treatment. Adapters need an android.view.View import. RatioAdapter's drawable preload switches to AppCompatResources.getDrawable. BloodPressureRecordAdapter's resources import becomes ContextCompat. Once nothing references ViewLookup or AppResources any more, those helpers can probably be deleted, but I still need to check for remaining callers. A useful test inflates the layout and asserts that the binding resolves img, and that the exception still names the resource when the view is missing.